On the health data screen, tapping the monitoring switch before the device has sent its alarm settings (response 101) crashes the app. The switch should toggle normally at any time, and the upload should still reflect the switch state, so the early tap needs to be harmless.

In the click handler, the healthydata_ismonitor case flips alarmEnabled, updates the switch image, and then calls alarmInfo.setDataAlarmStatus. The existing comment admits this depends on response 101 having already populated alarmInfo. If the user taps before that reply arrives, alarmInfo is still null and the call throws a NullPointerException. The same comment says the uploaded value comes from alarmEnabled, not from alarmInfo. So skipping the setter when alarmInfo is null loses nothing for the upload.

I'll guard the setter with a null check and reword the comment to say alarmInfo stays null until response 101. I considered disabling the switch until the response arrives, but that is a UI change and blocks a toggle that already works. A test should tap the switch while alarmInfo is null and expect no crash, with the image and alarmEnabled both toggled. Whether the 101 handler later overwrites alarmEnabled from the device still needs a look.